The cost-detail screen's list, add and delete requests send the user's login token where the server expects the shipper account identifier. The same mistake appears across the other invoice presenters. As a result, these calls are probably tied to the wrong value. Every invoice-module call should pass the shipper account in the shipper_uin slot. The token should be left to the request signing.

CostDetailPresenter calls getToken() and passes the result as the shipper_uin argument in three places. loadCostDetails passes it to getCostDetailList, saveCostDetail passes it to addCostDetail, and deleteCostDetail passes it to deleteCostDetail. The ApiRequests class documents that every shipper_uin argument is the shipper account, not the login token, and that the signing interceptor adds the token to each request. So the presenters are filling the account parameter with the wrong value. In each of those calls I swap getToken() for getShipperUin() and leave everything else untouched. The page size of 20, the pageNo handling and the callbacks with their casts all stay as they are.

I could change ApiRequests to look up the uin itself. I prefer to keep it a thin pass-through and fix the callers, because the other presenters already pass explicit arguments this way. The same swap is needed in InvoiceListPresenter, InvoiceContainWaybillPresenter, InvoiceDetailPresenter, PayTaxPresenter and InvoiceAddWaybillPresenter. Any other remaining getToken() callers in the invoice module still need a search. I also need to confirm that BasePresenter provides getShipperUin() and what it returns when no shipper is logged in. A test should check that each request built for these three actions carries the shipper uin in that parameter and never the token.